The video feed fragment does not compile against the project as it stands today. It still imports the swipe-to-refresh library under an old package name and pulls in a desugaring runtime helper just to print a stack trace. It calls loading-indicator methods on the home activity under names the activity no longer offers, and it overrides or calls several framework methods under short, unclear names. The fragment should build again and keep its current behaviour: grid layout, paging, swipe refresh, the loading header, purchase flow and scroll-to-top. It should match how the sibling feed fragments now look.

Today the fragment lays out videos in a two-column GridLayoutManager whose vertical scrolling is switched off, so the outer scroll view does the scrolling. A scroll-change listener fires the EndlessScrollListener's onLoadMore when scrollY reaches the last child's measured height minus the view's own height, and only while scrolling down. Swipe refresh and a header are the two loading indicators. showHeaderIfNotRefreshing and stopRefreshingOrHideHeader use the refresh layout's state so that only one of them is ever visible. The purchase path shows a progress indicator on homeActivity, runs PurchaseShowTicketTask, and hides the indicator in the callback on both success and failure.

The code is wired to names that do not resolve. The layout manager overrides g(). The paging call reads G() off the layout manager. The refresh state is read through a(). The fragment overrides z() and calls super.z(). Scroll-to-top calls c(0, 0) on the scroll view. What these short names mean is unclear from the names themselves, but their call sites make the intent plain. The scroll override has to be canScrollVertically returning false. The paging argument is getItemCount. The refresh check is isRefreshing. The lifecycle hook is onResume. The scroll call is smoothScrollTo. I'll map each one to its framework name and keep the logic around it exactly as it is. The swipe library now lives under the omadahealth package, so both SwipyRefreshLayout imports move there. ThrowableExtension.printStackTrace becomes a plain ex.printStackTrace(), and the desugaring import goes away.

For the activity calls I'll use showLoading and hideLoading. The sibling fragments are converging on that pair: VideoListFragment3 swaps showProgress/hideProgress for it, StaffPicksFragment swaps showLoader/hideLoader, and VideoFeedFragment2 uses it for both the coin fetch and the purchase. I could keep separate purchase-specific progress methods, since VideoFeedFragment2 had showPurchaseProgress, but that fragment now drops them too. One pair everywhere is simpler. I still need to check that HomeBaseFragment's homeActivity type actually declares showLoading and hideLoading. Several other fragments switch from PeeqrApp.getComponent to getAppComponent. This fragment's hunks don't touch injection, so I'll leave whatever it calls there alone, but that call is worth a look.

The edge cases are the ones the comments already describe. The onLoadMore condition has to stay as written: at least the threshold, and strictly greater than oldScrollY. With a 3000 px child and a 1200 px viewport in the comment's example it still fires at 1800 and above. The scroll-to-top catch still swallows the NullPointerException that comes when binding is null before onCreateView; only the logging call changes. The tierIndex passed to onPurchase still indexes getShowDescription().getTicketTier() directly. The onResume override only calls super, which is harmless, so I'll keep it rather than widen the change.

Other files change alongside this one. The other fragments that import the swipe library need the same package move, and any XML layouts that name SwipyRefreshLayout by its full class probably need it too. The build script has to point at the library coordinates that publish the omadahealth package. If nothing else uses the desugaring runtime, that dependency can probably go as well.

A test should pin down a few things. Only one loading indicator shows at a time: when the refresh layout is refreshing, showHeaderIfNotRefreshing does nothing and stopRefreshingOrHideHeader clears the spinner, and otherwise the header is shown and hidden. onLoadMore should receive the current page and the layout manager's item count once the scroll passes the threshold, and should not fire while scrolling up. Scroll-to-top before the view exists should not crash. In the purchase flow, hideLoading should be reached on both a true and a false result.